The graph search query details fragment model cannot be sent through an Android Parcel. That means it cannot go into a Bundle, an Intent extra or saved instance state, and the screens that hold search results cannot hand it on or keep it across recreation. Its neighbours need the same ability: the query model, the filtered query model, and the modules and query title sub-models. The details fragment model should write out its display styles, id, modules and query title, and read them back into an equal object. A list that was null must come back as null.

Today the details fragment model is built only from its Builder. A snippet in the unchanged code ends with i() and builder.d(), so the model probably copies itself back into a Builder. There is no path from a Parcel, and no writeToParcel. The model carries four fields: displayStyles, a list, plus id, modules and queryTitle. Modules and queryTitle are nested models that are being made Parcelable in the same effort.

I plan to add a public static CREATOR and a package-private constructor taking a Parcel and a byte marker. The marker keeps that constructor apart from the other constructors. The constructor fills a fresh Builder from the parcel and then delegates to the existing Builder constructor, so validation and copying stay in one place instead of a second field-by-field constructor. The creator class is named FetchGraphSearchResultDataGraphQLModels$FBGraphSearchQueryDetailsFragmentModel$1, and it still has to be added. I'll write each field with writeValue and read it with readValue, using this class's class loader so the nested Parcelable models resolve. Lists come back as plain Lists, so readParcelList wraps them with ImmutableList.copyOf and keeps null as null. Read order must match write order exactly: displayStyles, id, modules, queryTitle, which is the order the Builder holds the fields. The same template goes into the sibling models with their own field orders.

I should still check that the class declares Parcelable and has describeContents. I should also check that every element in displayStyles can go through writeValue. ImmutableList.copyOf rejects null elements, so a list holding nulls would fail on read. A test should round-trip a fully populated model through a Parcel and compare the fields, including the nested modules and queryTitle. It should round-trip a model with a null displayStyles and a null queryTitle. It should also confirm that the list comes back as an ImmutableList.